The reviews list section factory no longer lines up with the classes it drives. The section, the rating and feedback events, the two mutators and the see-more footer have had their accessors and methods renamed, but the factory still calls them by their old names. The reviews feature probably fails to build because of this. The factory should use the current names so it builds again. Its behaviour must stay the same: rating updates, feedback updates for the listed reviews and the viewer's own review, and the footer's loading state when more reviews are requested.

The factory wires listeners onto a reviews list section. On a rating event it reads the section's current overall rating with `getRating(0)`. It takes the event's `ratingDistribution` if present, and otherwise keeps the existing histogram. It then calls `pageOverallStarRatingMutator.mutate` with the overall rating and `ratingCount` and sets the result as the section's overall star rating. On a see-more tap it issues the load and calls `onLoadStarted()` on the footer. On a feedback event it finds the review by feedback id, or reads the viewer's review with `getReview(0)`. It runs `reviewWithFeedbackMutator.mutate` and puts the result back in place.

Those collaborators now expose different names. The section offers a single `getItem(0)`. The event carries `histograms` and `reviewCount`. The rating mutator uses `applyRatingUpdate`, the review mutator uses `withFeedback`, and the footer uses `showLoading()`. I could add old-name aliases to those classes. That would leave two spellings of every operation, and the factory is probably the main caller. Moving the call sites here is the smaller and clearer fix.

The logic itself stays as it is. The overall rating is still cast to `PageReviewsFragmentsModels$PageOverallStarRatingModel`, as the existing comment says. An event with no histograms still falls back to the existing histogram. The viewer-feedback path keeps its full null chain: no review, no feedback or no id all skip the update, and only a matching id replaces the review. A replaced listed review still takes the index of the one it replaces. One point needs a look: `getItem(0)` has to return the right type in both places, a `PageReviewsFragmentsInterfaces$PageOverallStarRating` in the rating path and a `ReviewFragmentsInterfaces$ReviewWithFeedback` in the feedback path. If it is generic or typed per section kind, the assignments compile. If not, a cast is needed, and I should check which section class each listener is actually bound to.

For tests, I want one case for a rating event with histograms and one without. Both should check that the section ends up with the event's overall rating and review count, and that the histogram is the event's or the old one. A feedback event for a listed review should replace it at the same index. A feedback event for the viewer's review with a matching id should update it, and one with a different id should leave it untouched. A see-more tap should put the footer into its loading state.